The shared image-loading helpers for rounded, center-cropped pictures live in a class named `ContextExtensionsKt2` in the base UI package. The name is unclear and says nothing about what the class holds, so callers across the chat, topic, notification and article screens read poorly and the helper is hard to find. These call sites should refer to it as `UiContextExtensions`. Screens that show tweet, video-cover and topic thumbnails must load their images exactly as they do today, with the same corner radius, placeholders and null handling.

In this adapter, when a message has an image or a video cover, the holder shows the tweet image view and hides the text view. It then calls `ContextExtensionsKt2.loadCenterCropCornerRoundPicture$default` with the activity, the image URL, a radius from `R.dimen.Edge_0_5_A`, two zero placeholders and the mask value 12. Only a non-null request is loaded into the tweet image view. In the video branch the play icon is also tinted white first. Nothing in this logic is wrong. The only issue is the unclear holder-class name, which is now being replaced by `UiContextExtensions` in the base UI package.

I'm renaming the class rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two entry points for the same helper, and the odd name would stick around. Every caller has to move together, or the build breaks on the missing import. That covers this adapter and others such as `AtHistoryFragment`, `TopicListAdapter`, `TopicMainListAdapter`, `TopicPageListAdapter` and `ArticleHistoryAdapter`, plus probably more. Some of them use the `$default` variant and others the full five-argument form. Both signatures need to keep the same parameters on the renamed class, so I still need to check its declaration. A project-wide search for the old name should come up empty when I'm done.

Behaviour must not change. The arguments stay identical, including the mask 12 that selects the default placeholders, and the null check on the returned `RequestBuilder` stays. A compile of all the touched modules is the main check. If there are UI or unit tests around these adapters, they should still show that the image view is visible and gets loaded for image and video-cover messages, with a rounded corner taken from the dimension resource.